In the query dialog, the table's single-row selection is set with a bare numeric literal, so anyone reading the code has to know what 0 means to understand it. The table should still allow only one row to be selected, but the code should state that intent clearly.

The table setup in CxtjDialog sets the font and then calls setSelectionMode(0), under a comment that just says "单选" (single selection). That works, because 0 is the value Swing assigns to single selection. But the literal hides the meaning, and the comment is the only clue. If someone later edits or moves the line, nothing in the code says which mode is intended. A wrong number would compile without complaint and quietly allow multi-row selection.

I'll use ListSelectionModel.SINGLE_SELECTION and add its import next to the other javax.swing imports. It is the same value, so behaviour stays exactly the same. The scroll pane wrapping and the shortcut setup that follow are untouched. A quick check should confirm that clicking a second row still replaces the selection rather than adding to it. It would also be worth looking for other tables in the project that pass raw integers to setSelectionMode.